The PDF viewers for BL, GA, MFTOA and MFTO each build the output path under contenedor/pdf by hand. The JAXB-based ones (BL, GA, MFTOA, and the BL rows of the maritime manifest) also each keep their own cached JAXB context and unmarshalling code. This logic is copied five times, and a fix or a change to the naming convention has to be made in every copy. It should live in one shared place, and the PDF names and parsed documents must stay exactly as they are now.

Right now BLPdfv10 keeps a private static JAXBContext and a synchronized getContexto() that lazily creates it for "bl.schema". It then unmarshals the trimmed XML through a StringReader. It also builds archivoPDF as Util.getPATH() + "/contenedor/pdf/BL_" + the transformed reference + ".pdf". GAPdfv20 and MFTOAPdfv20 do the same with their own packages. CreaDocPDF_MFTO has its own copy for bl.schema, and MFTOPdfv10 repeats the path construction. Every one of these is the same code with a different prefix or schema package.

FormularioPdf is already the shared base for BL and the maritime manifest, so I'm putting two static helpers there. One builds the file from a prefix and a reference. The other unmarshals XML for a given schema package. Because GA, MFTOA and MFTO don't extend FormularioPdf, the helpers have to be static and public, and those classes call them by class name. A single per-class context can't serve several packages, so I cache contexts in a Hashtable keyed by package name. I synchronize the lookup-and-create on that table so that concurrent callers don't each build a context. The unmarshal itself runs outside the lock, the same as before, when only getContexto() was synchronized.

Behaviour should not change. The caller still checks the doc type before parsing, because JAXB doesn't check it. The XML is still trimmed. Exceptions still reach the existing catch blocks. The path string has to match character for character, with the prefix followed by an underscore. Afterwards each class needs its now-unused Util, StringReader and JAXB imports removed. A test should check two things. First, that getArchivoPdf("BL", ref) gives the same path the old code produced. Second, that two leeDocumento calls for one package reuse a single context while different packages get separate ones.